Opening the home screen, or anything that reaches the unlock screen, fails when the home and unlock view models are resolved through the shared view model factory. The view model map entries for these two ask Dagger for the view model type. That type is probably also provided elsewhere by going back through ViewModelProvider and this same factory, so creating the view model leads back into creating it again. The map entries need to build `HomeViewModel` and `UnlockViewModel` directly, so a screen gets one working instance without the lookup looping.

Today `HomeActivityViewModelModule` is an abstract module with two `@Binds @IntoMap` methods keyed by `@ViewModelKey`. One maps `HomeViewModel` to `ViewModel` and the other maps `UnlockViewModel`. A binds method does not build anything itself. It asks the graph for whatever binding exists for the concrete type. If the only binding were the class's `@Inject` constructor, that would be fine. But the screens' own modules probably also provide `HomeViewModel` and `UnlockViewModel` as types, so that fragments and activities can inject them directly. Those provisions go through ViewModelProvider with the factory that reads this map.

That gives a loop. The factory asks the map's provider for a `HomeViewModel`. The binds entry resolves the type, which Dagger satisfies with the screen module's provision. That provision calls ViewModelProvider, which has nothing cached yet, so it calls the factory, and the factory asks the map again. Because the map probably holds `Provider`s, Dagger likely accepts the cycle at compile time, and the failure shows up at runtime as unbounded recursion. The same reasoning applies to `UnlockViewModel`.

My fix is to make each map entry construct its view model from its real dependencies, without ever requesting the view model type. I'll turn the bindings into `@Provides` functions in a companion object. `provideHomeViewModel` takes every constructor dependency: the repositories, the APIs, the planner and self-study use cases, the DAO helpers, `HomeEvents`, `LmpFeedRepository` and so on. It then calls the `HomeViewModel` constructor. `provideUnlockViewModel` takes `UserRepository` and `UnlockFreePlanDataSource`. Since provides methods are non-abstract, the `Binds` import goes and `Provides` comes in. I'll add a short comment explaining why these entries are built by hand, so nobody turns them back into binds.

I considered two other routes. I could drop the type-level provisions in the screen modules, but screens inject those types and they need ViewModelProvider's scoping. I could also put a qualifier on one side, but that still leaves the map entry resolving through some binding of the same class. Building the instance outright is the one form that cannot reach back into the factory. Its cost is that the parameter list must follow the constructor. A new dependency or a changed type will fail to compile, which is fine. The real risk is two adjacent parameters of the same type being swapped, so I'll check the positional order against the `HomeViewModel` constructor carefully.

There are a few edge cases. The provides methods are unscoped and return a fresh instance on every call. That matches what the map needs, because ViewModelProvider does the caching per owner. Every parameter type must already be bound in the component that installs this module. I expect that to hold, since the constructor-injected path needed the same types, but `HomeEvents` and `ShowHomeOnBoardingOverlayDataSource` are worth a check. The `@Inject` constructors can probably stay, because nothing else here depends on them being removed.

A test should build the activity's component and ask for `HomeViewModel` and `UnlockViewModel` through the screen's normal injection path. It should confirm that each call returns without recursing. It should also confirm that two requests under the same ViewModelStoreOwner give back the same instance, which proves the caching still works once the loop is gone.